The personal information screen's layout uses view IDs that have nothing to do with the fields they hold. The last name input is called phone, the email input is called password, the birthday input is called subtitle, and the info icon is called logo image. This makes the screen hard to read and easy to wire up wrongly. Each view should carry an ID that matches its purpose, and the screen should behave exactly as it does now.

Right now the activity reads its views through the generated binding using IDs that don't match their roles. lastNameField comes from phoneInput, emailField from passwordInput, mobileNoField from addressInput, birthdayField from subtitleInput, placeOfBirthField from notesInput, midNoField from cityInput, atmCardNoField from titleInput, passwordField from zipInput and confirmPasswordField from emailInput. The two focus views come from separatorTop and separatorBottom. The click listeners hang off subtitleInput for the date picker, notesInput for the birthplace editor and logoImage for the info dialog. Some of these collide in a confusing way. emailInput actually backs the confirm-password field and passwordInput backs the email field, so anyone adding validation later could easily swap them.

The fix is to rename the IDs in the layout XML so the binding fields match the members: lastNameInput, emailInput, mobileNoInput, birthdayInput, placeOfBirthInput, midNoInput, atmCardNoInput, passwordInput, confirmPasswordInput, dateFocusView, birthplaceFocusView and infoIcon. Then I update the activity to use them. I considered keeping the old IDs and only adding comments, but the binding names would stay misleading, so renaming at the source is better. The layout file has to change together with this one, or the binding won't compile.

I also need to search the project for any other use of the old IDs, for example other layouts, styles, tests or code calling findViewById. That matters most for emailInput and passwordInput, because those names now point to different views. A test should check that each field is bound to the right input, that tapping the birthday and birthplace inputs opens their editors, and that tapping the info icon shows the dialog.